The screens' shared helpers sit in an object named d_2 under the com.bumptech.glide package, with one-letter methods such as u, s and l. That name and place say nothing about what they do and clash with a library's namespace. They should be renamed and moved into the app's own package so callers read clearly.

Today FaqActivity calls d_2.u(newBase) in attachBaseContext to wrap the context in the chosen language, and calls d_2.s() before super.onCreate to apply the stored theme mode. The same pattern appears in PremiumActivity, ManualLocationActivity, AirQualityMeterActivity and WeatherForecastActivity, BaseActivity makes only the d_2.u call, and some of those also use d_2.l for a network check and d_2.n for temperature conversion. The object itself lives in com.bumptech.glide, which belongs to Glide, not to this app. I am moving it to com.brirodex.roomtemp.utils as AppUtils and giving the methods names that say what they do: wrapLocale, applyThemeMode, isNetworkAvailable and kelvinToFahrenheit.

This is a pure rename, so the method bodies stay as they are. The risk is a missed call site. Every importer, including the fully qualified calls in ManualLocationActivity, has to switch over, and I still need to sweep the other files for any remaining reference to d_2. Because @JvmStatic is kept, any Java callers would use the same new names. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that the language and theme preferences are still applied on FaqActivity.